When a paged purchase-order-line fetch hits a "next" link with no readable URL, or throws while handling a response, the listeners are never told. Callers wait forever with no success or failure. Both cases should report a failure to the listeners.

Right now the response handler in ApiPurchaseOrderLineRequest adds each page's lines to _purchaseOrderLines. It then checks the raw response for rel="next". If the next URL from getNextUrl is non-empty, it fetches the next page. If that URL is empty, it silently does nothing. The catch block only calls ErrorLogger.LogException. Both paths leave listeners with no callback, so anything waiting on the result hangs. I'll add an else branch that calls onFailureCall("Next link without URL"). I'll also make the catch call onFailureCall(ex.toString()) after logging, and update the comments to match.

The other paged request classes share this empty-next-URL gap, so they get the same else branch and message, which keeps things consistent. Whether their catch blocks also need a failure call still needs a look. Tests should pin down three things: a response with rel="next" and an empty URL triggers exactly one failure and no further call, a throwing evaluator triggers a failure, and normal paging still ends in success.